The play-settings dialog works, but its code is hard to read and maintain. It uses vague names like slIndex, le, funStr, dString and isChange. It casts every findViewById result even though none is needed. It adds explicit double casts in the speed and skip arithmetic, and writes a boolean as "cond ? true : false". The main settings dialogs have the same naming problems in their option lists. I want clear, consistent names and no redundant casts, with exactly the same behaviour in the dialog, so future fixes are easier and less risky.

The dialog reads playset.json into a list of DialogFunEntity and builds one group row per entry. Each option becomes a TextView whose click listener carries the option's value from the JSON. applySelection clears every " √" in the group and checks the clicked option. It then either dismisses and calls onCoreSelected or onDecodeChanged, stores the render type, or updates the shown scale and calls onScaleChanged. The behaviour is fine. What hurts is the vocabulary. The number carried through applySelection, selectOption and FuncOptionClickListener is called slIndex, which suggests a list position when it is really the option's JSON value. The loop copies it into viewItem and then into a final slIndex for no reason. Names like le, funStr, target and dString say nothing.

I'll call that number value everywhere and the option entity option. The option label becomes text, and the clicked label selectedText. There is one catch. initViews already uses a local named text for the raw JSON string, and Java forbids redeclaring a local in a nested scope. So the outer pair becomes json and type, and that frees text for the label inside the loop. The extra final copy can go. value is assigned once and is only passed to the FuncOptionClickListener constructor, so nothing needs it to be final.

The casts on findViewById results are redundant as long as the project compiles against the generic View.findViewById. That is probably true, since other code in the project likely already relies on it, but I'll confirm the compile SDK. The cast of the click listener's view parameter to TextView has to stay, because that parameter is typed as View. In onDecodeChanged the "1 == slIndex ? true : false" becomes just the comparison. I'll also rename the interface parameter from isChange to mediaCodec, which says what the flag means: hardware decoding. Parameter names are not part of a Java interface contract, so implementers don't need to change. Their own parameter names may still deserve a look for consistency.

The (double) casts in the speed and skip methods are the part that could change behaviour by accident, so I'm checking them carefully. speed is a float compared against 0.5 and 3, and stepped by 0.25; 0.5 and 0.25 are double literals and 3 is an int literal. Binary numeric promotion already widens speed to double against 0.5 and 0.25, and to float against 3, which compares the same, so dropping the explicit cast changes nothing, and the (float) narrowing on assignment stays. The skip counters are probably ints compared with 0 and 1800. Comparing them as ints or as doubles gives the same answer for every int value. Limits, step sizes and the order of save and notify all stay as they are.

The two main settings dialogs build their sub-options with the same pattern, using sentity, sitem, tvsitem, childAt, innertext and selectval. I'll bring those in line with option, subItem, tvText, child, childText and selectedText, and drop their findViewById casts too. That way all three dialogs read the same. Their logic is untouched.

Since nothing should behave differently, a test should pin the observable behaviour. Tapping an option passes its JSON value to onCoreSelected or onScaleChanged. onDecodeChanged receives true only when the value is 1. A render choice reaches AppPrefs and GSYVideoType. Exactly one check mark remains in a group. The scale label shows the option text without the leading " — ". Speed steps by 0.25 and stops at the 0.5 and 3 limits. Both skip counters step by 5 and stop at 0 and 1800.